The sound routines in GLMediaPlayer take two integers whose names are misleading. The first is called midiletPtr, although it is simply the sound number. It indexes the load and play tables and picks the raw_NNN.ogg file. The second is called index, although it picks an instance slot within that sound. Reading playSound, stopSound, pauseSound and the others, it is easy to swap the two arguments. I want the parameters and their doc comments to say plainly which is the sound and which is the instance, with no change in behaviour for any caller.

Today every per-sound entry point (isSoundLoaded, isSoundLoadedBig, both loadSound overloads, playSound, pauseSound, resumeSound, stopSound, unloadSound, setVolume, setPitch) takes midiletPtr as its first argument. That value is used only as an array subscript into mSoundPoolIndexLoad, mSoundPoolIndexPlay, mSounds and mSoundsStates, and as the number formatted into "raw_%03d.ogg". It is never dereferenced or treated as a pointer. The second argument, index, is the position in the per-sound Vector of stream ids. playSound pads that Vector with -1 up to it. stop, pause, resume and setRate read from it. isSoundLoaded and unloadSound ignore it.

The trouble is that the name "index" sits on the wrong argument. A reader naturally takes index to be the sound number and midiletPtr to be some opaque handle. The doc comments then repeat the confusion, saying "index picks the instance slot within sound midiletPtr". I want to rename the first parameter to index, since it really is the sound index, and the second to instanceIdx. The reverse option, keeping index and renaming only midiletPtr to something like soundIdx, would leave "index" meaning "instance" in every body. That is exactly the reading I am trying to stop. A two-step rename is clearer even though the old index name moves to the other argument.

Because the old name index becomes the new name of the other parameter, I have to do the rename carefully, per method. First I rename index to instanceIdx, then midiletPtr to index. A single blind search-and-replace in the wrong order would collapse both into one name and silently break every subscript. The comments need the same treatment. The isSoundLoaded doc should say the instanceIdx argument is unused. The playSound padding comment's example of size 1 and position 3, with slots 1 and 2 getting -1, should refer to instanceIdx. The playSound doc should say instanceIdx picks the slot within sound index. The internal calls also have to pass the renamed values in the same order: loadSound(index, instanceIdx) from playSound, stopSound(index, instanceIdx) before overwriting a slot, and the three-argument loadSound from the two-argument one.

Behaviour must stay identical. Java parameter names are not part of a method's signature. So any native code that looks these statics up by name and descriptor, and any Java caller of the public loadSound and playSound, keeps working unchanged. Argument order and types stay the same. Still, other methods in this file between the sections I am touching probably use the same midiletPtr/index pair. I need to check them so the naming is consistent throughout and not half-converted. setVolume's body also needs a check to make sure nothing inside still refers to the old names.

The edge cases already in the code should come through untouched. The isSoundLoaded guard returns -1 when m_bInit is false or the load id is negative. loadSound returns early when the sound is already loaded. The ids above 0 check keeps the -1 padding and failed plays of 0 away from SoundPool. The branch that stops an existing stream before setElementAt replaces its id also stays as it is.

A test should pin down that nothing moved. Playing sound 5 with instanceIdx 3 on a fresh table should load raw_005.ogg. It should also leave the play Vector for sound 5 with -1 at positions 0 to 2 and the stream id at position 3. Then stopSound(5, 3) and pauseSound(5, 3) should act on that id, while the same calls with 0 do nothing. isSoundLoaded(5, anything) should return 0 after the load and -1 after unloadSound(5, 0).